Kiosk-mode checks throughout the app compare the stored kioskMode preference against the bare integers 1 and 2. Readers have to lean on comments to know that these mean queue mode and payment/guest mode. These checks should use named mode values, as app-mode checks already do, without changing behaviour.

Today BaseModel compares getKioskMode() to 1 when filtering breadcrumbs, keeping only the review-order and confirmation steps. isGuestModeEnable() tests appsPreferences.kioskMode == 2. Other classes repeat the same literals. PaymentModel, PaymentResultModel, KioskDiningLocationModel and KioskIntroPresenter treat 1 as queue mode. InputPhoneDialogModel, PaymentPresenter and PaymentResultPresenter's breadcrumb logic treat 2 as the payment/guest mode. PaymentResultPresenter also has a `when` branch on 1. AppMode already has a constants class in settingconstants that is compared through preferenceCode, so I'll use a KioskMode enum in the same package. QUEUE and PAYMENT will carry preferenceCode values of 1 and 2, replacing the literals.

This is a readability refactor with no behaviour change, so each preferenceCode has to match exactly the integer it replaces. The `when` branch accepts any expression, not only constants, so an enum property works in a `when` subject comparison. Each touched file needs the new import. A test should check that QUEUE maps to 1 and PAYMENT to 2, so the stored preference values keep meaning what they did.